The GraphQL model classes cannot be compiled as they stand. Their JSON read and write methods call into the Jackson parser and generator and into the per-type deserializer helpers. Those calls can raise checked IOExceptions, but the methods do not declare them. I want these models, starting with GraphQLGroupMessageChattableMembersEdge, to compile again, with I/O failures passed on to the caller and not hidden.

Right now `readFrom(JsonParser)` passes the parser to `GraphQLGroupMessageChattableMembersEdgeDeserializer.deserialize` and then to `loadFields`. `serialize(JsonGenerator, SerializerProvider)` hands the buffer and position to `serializeEdge`. Jackson's parser and generator operations throw `IOException`, and the helper methods probably declare it as well. Neither model method has a `throws` clause, so javac rejects the class. The same pattern shows up across the sibling models: GroupNewMemberProfilesConnection, MediaEffect, LifeEventPermalinkItem, GreetingCardSlide, EligiblePagesToJoinGroupConnection, DocumentLogo, and probably more.

I could wrap each call in try/catch and rethrow unchecked, but that hides real parse and write failures and adds noise to every model. Jackson's own serializer and deserializer contracts already declare `IOException`, so declaring it here is the natural fit. I'll add `throws IOException` to both methods and import `java.io.IOException`. The bodies stay as they are: this class still goes through `serializeEdge`, and it still loads fields from root-table slot 1. Some callers may not be ready for a checked exception. The interfaces these methods satisfy (`JsonSerializable`, `FBJsonDeserializeSelf`) need a look to confirm they allow `IOException`, and callers that invoke the methods directly may need their own declarations. A test should check that the model round-trips through JSON and that a malformed parser input surfaces as an `IOException` to the caller.